The sprite-loading method in GameContext takes its index as a bare `i`, and the frame-drawing code names its piece array `f`. This makes it hard to tell what each value means. Both should use descriptive names, with no change in behavior.

GameContext.load takes an int `i` and uses it everywhere. It checks whether `animations[i]` is already filled. It loads resource `i + 1` from the folder's "sprites" resource. It fills `frames`, `hitboxes` and `animations` at index `i`, and loads `folder + i + ".png"` into `images[i]`. So `i` is a sprite-set index. A reader only learns that from context, and the inner loop counter `a` sits right beside it. I'll rename the parameter to `sprite`. I'll keep the +1 offset on the resource id and the bare index in the image path exactly as they are, because changing either would load different files. The early return for already-loaded sets stays too.

In AnimatedSprite.drawFrame, `f` holds the short array for one frame, read in groups of six: source x, source y, width, height, x offset, y offset. Naming it `pieces` makes it clear that each group is one piece of the frame. The mirroring math and the `i + 5 < length` bound must stay the same. Nothing public changes, so callers are unaffected. A test, if any, would check that loading and drawing give the same results as before.